CompositionDefaults builds and caches its row layout policy using a project-local BoxLayout2 type, and it takes its parameters as project-local Brush2 and Alignment5 types. Because of this, the remembered value cannot be handed to Compose's layout machinery, which expects a real MeasurePolicy, and callers cannot pass Compose's horizontal arrangement or vertical alignment to it. The defaults and rememberModifier should work directly with Compose's row measure policy, arrangement and alignment types.

Right now DEFAULT_MODIFIER is a BoxLayout2 built from LayoutUtils.cornerShapeStart and CommonAlignmentHolder.StartSpacing. rememberModifier accepts a Brush2 and an Alignment5. When both arguments equal that default pair, it takes the default path inside the -1073830487 replace group. Otherwise it builds a new BoxLayout2 only when a parameter changed or the slot holds Sentinels.emptyMarker, and otherwise it casts and reuses the stored slot. The neighbouring RowLayout helpers already hand back MeasurePolicy from Arrangement.Horizontal and Alignment.Vertical. Cross-axis alignments such as VerticalCrossAxisAlignment now take Compose's Alignment.Vertical. So this file is the odd one out in the layout path.

I will keep the caching structure exactly as it is: the eu4.c equality checks, the group keys, the changed/empty-slot condition and updateRememberedValue. Only the types change. The constant and the return type become MeasurePolicy, constructed as RowMeasurePolicy. The parameters become Arrangement.Horizontal and Alignment.Vertical. The slot cast goes to MeasurePolicy, not RowMeasurePolicy, so the declared type stays the interface. Widening to a shared interface beats adding an adapter around BoxLayout2, because the other helpers already speak MeasurePolicy.

Some things still need a look. LayoutUtils.cornerShapeStart and CommonAlignmentHolder.StartSpacing probably need to be typed as Compose's arrangement and alignment for the constructor to accept them. Every caller that passed Brush2 or Alignment5 needs to be checked. The comments still mention BoxLayout2, so I should update them. A test should pin down that the default pair returns the same DEFAULT_MODIFIER instance. It should also check that unchanged non-default arguments reuse the remembered policy across recompositions, and that a changed argument yields a fresh policy.